When a user buys a course with several plans, picks a plan other than the first and skips the study material, the payment sheet's total should show that plan's price. After a valid coupon is applied, it should show that price less the coupon. Nothing pins this down today, so a wrong amount on the sheet could go unnoticed before the user pays.

The course order tests already check which options reach the order, such as is_studymaterial_selected=1 and is_book_selected=0. None of them reads the total on the payment sheet. The sheet probably takes its amount from state set by the plan list and the combo-book step. A plan chosen at a position other than the first, or a coupon response, could leave the total showing the base course price. The related payment and home tests also start asserting totalView against AppUtils.formatPrice, so this gap is being closed across the flows.

I will add a test that opens "JEE Main 2026 Complete Batch" and presses buy_course. After idling the main looper so the recycler_view lays out, it clicks the second plan and then comboBookSkip. It asserts that the total reads "₹ 2999.00". It then opens apply_coupon, enters FLAT200 and submits. The coupon is checked by the server, so the test waits with TestServer.await until the total reads "₹ 2799.00" rather than asserting at once. Any code fixes needed in the plan or coupon path still need a look.